The builders for CommonHintDialog and CommonVipDialog name their listener setters inconsistently. Call sites use setConfirmListener, setCancelListener, setOnConfirmClickListener, and both build() and create(). DrawGuessFg and the other screens need to be updated so they match one consistent builder naming and still compile.

Right now DrawGuessFg wires its two dialogs through setConfirmListener. One is the recharge prompt built on CommonHintDialog with CommonConfirmClickListener. The other is the VIP prompt built on CommonVipDialog with ConfirmClickListener. Other screens do the same thing under other names: setOnConfirmClickListener in PlayAndDateAct2, and setCancelListener in BottleTipDialog and UserDetailAct. The builders are being unified on setConfirmClickListener and setCancelClickListener, so every call site has to follow or the build breaks.

I could keep the old names as deprecated aliases. That would leave the mixed naming in place, though, and renaming the callers is a mechanical change. In this file only the method name changes. The listener types, texts and onConfirmClick bodies stay as they are. Elsewhere the rename also reaches cancel setters, and in PlayAndDateAct2 build() becomes create(). Callers not shown here, such as UserDetailAct past line 885, still need a check. Compilation is the main test. Beyond that, tapping confirm on each dialog should still reach the session event listener.